The address list adapter is out of step with the rest of the app. Its delete handler is not the method the shared API callback contract calls, its font loader import points to a package the other screens no longer use, and it calls a success-message helper the others don't. Its selection callback type also declares nothing, so the listener has to cast it. Deleting and selecting addresses should work like other screens.

Today the adapter implements ItemCallback but overrides onAddressDeleted with @Override. Other ItemCallback implementers such as RestaurantListingFragment override onResult(tag, response, requestCode), so this method probably doesn't match the interface and won't compile or be called. I'll rename it to onResult and keep its body: the requireNonNull check, the static CommonLoader.dialog dismissal, the empty-view toggle and notifyDataSetChanged. FontLoader should come from app.ui.helpers, as it does in the other fragments. The NetworkUtils.showSuccess call becomes showMessage, which the other screens already use with the same (activity, text, boolean) shape.

AddressListCallback is an empty marker interface, so SetDeliveryAddressListener has to cast it to reach its holder. I'll give it onAddressSelected(Address2) and fix its comment. Every implementer then needs that method, and SetDeliveryAddressListener needs a look. A test should check three things. Deleting the last address shows the empty view. Deleting one when others remain hides it. A registered callback receives the selected Address2.